The generated view-binding classes for the point-campaign content row and for several other layouts explicitly cast every result of ViewBindings.findChildViewById to the declared field type. These casts add noise and probably trigger redundant-cast warnings. I want the casts gone from these bindings, with view lookup, missing-view reporting and check order exactly as they are today.

Right now each lookup in the missingId block, for guideline_left, guideline_right, the content image and the two content lines, calls ViewBindings.findChildViewById(rootView, id), casts the result to Guideline, ImageView or TextView, checks it for null and breaks out so the first absent id gets reported. The cast is there only because of how the helper's return type is declared. If findChildViewById is generic over a View subtype, which I still need to confirm in its signature, then the assignment target already fixes the type and the cast adds nothing. Removing the casts is the narrow fix. I prefer it to keeping the casts and silencing the warnings, because suppressions would hide real problems elsewhere.

The same pattern appears in the item, product-action, promotion-badge and prompt bindings, and probably in other bindings too, so I am changing all of them together. Behaviour should stay the same: the same ids, the same check order and the same null-break logic. A view of the wrong type should still fail with a ClassCastException, now at the assignment. A test should inflate a layout that lacks one view and check that the reported id is still the first missing one in order.